Changing the app PIN from the account tab does not ask for the current PIN. Anyone holding an unlocked phone with the app open can set a new PIN and take over the PIN-protected login. The change-PIN screen should first ask for the current PIN. A wrong entry should show how many attempts have failed. Once the PIN locks, the login should be dropped and the app should start over, the same as the app PIN dialog does. The purchase flow also sends users with a locked PIN to this screen. In that case it should go straight to choosing a new PIN and must not be dismissable with back.

Today the screen only sets a new PIN. The message starts at change_pin_new. onPinEntered keeps the first four digits in firstPin and compares them with the second entry. A match stores the PIN, clears the failed attempts and finishes with RESULT_OK, and back finishes with RESULT_CANCELED. The fingerprint area and button are hidden, because a fingerprint cannot stand in for a forgotten PIN. Nothing checks that the person knows the PIN being replaced, and that is the gap.

I'll add a step before the existing flow instead of writing a separate verify screen. A boolean oldPinChecked gates onPinEntered. While it is false, the entered digits go to a new checkOldPin, and the rest of the method stays as it is. The opening message then depends on that flag, either change_pin_old or change_pin_new. After a right PIN I switch the message to change_pin_new and clear the warning. From there the firstPin logic runs unchanged. This keeps one keypad, one dots row and one text watcher.

For the check I'll use AppSession.getInstance().getIntSetting(pin), which returns 0 for the right PIN and otherwise the count of wrong PINs in a row. The name is unclear, so I'll add a comment at the call. On success I call commitPinSuccess on the preferences. That clears the failures and also stamps the success time, which the PIN manager probably compares against the time the app was left, so the app won't ask again straight away. On a failure I first ask isPinLocked. If the PIN is locked, I disable pinEdit so nothing more can be typed and show AlertDialogs.showMessage with dlg_pin_logout_message. Its confirm drops the login and relaunches the app. Otherwise txtWarning shows dlg_pin_invalid_message, with {attempt} replaced by the failure count. I clear pinEdit in every case so the dots reset.

The logout should behave exactly like the app PIN dialog's. The dialog's logOut is currently a private instance method that ends in dismiss(). I'll turn its body into a public static AppPinDialog.logOut(FragmentActivity) that clears remember-me and the session and starts the launch intent with NEW_TASK and CLEAR_TASK. The dialog's own logOut then calls it and dismisses itself. Copying that code here would let the two paths drift apart.

The purchase PIN screen opens this activity when the PIN is already locked. Asking for the old PIN there would be pointless, since the user cannot pass that check, and backing out would leave them stuck. So I read two intent extras in onCreate. FromAcceptPurchase (default false) sets oldPinChecked from the start. EnableBackButton (default true) feeds backEnabled, and an onBackPressed override only calls super when it is true. The defaults keep the account tab's behaviour. I still need to check that the purchase screen actually passes these extras under these names.

Tests should cover the following. From the account tab the first message asks for the old PIN. A wrong PIN shows the attempt count and stays on that step. The right PIN moves to the new-PIN message and then the usual double entry finishes with RESULT_OK. A locked PIN disables input and shows the logout dialog, and confirming it clears the session and starts the launcher activity. With FromAcceptPurchase the screen starts at the new PIN, and with EnableBackButton false back does nothing.